The composite lambda's animated panel and its fallback loyalty-banner branch check their scope argument against a short, unclear type name. Other composables in the project now use the real Compose animation scope types, and this class should match so readers can see what scope it expects.

Today `animatedPanel` and the `else` branch of the kind switch (every kind outside 0..27, which renders the loyalty banner) both start with `p1 as c0.v_2`. The result is thrown away, so the cast only asserts the argument's type. That name says nothing about the scope, while the related files move to `AnimatedVisibilityScope` and `AnimatedContentScope`. `c0.v_2` is probably the visibility scope, since `AnimatedContentScope` builds on it. So I am switching both casts to the fully qualified `androidx.compose.animation.AnimatedVisibilityScope`, which is how the neighbouring files write it, instead of adding an import or an alias.

The risk is that the cast still runs. If a caller passes something that is not an `AnimatedVisibilityScope`, the cast now throws `ClassCastException`, so I still need to check what each call site supplies as `p1`. A test should call `animatedPanel`, and a kind outside 0..27, with a real `AnimatedVisibilityScope`, and confirm nothing throws and the panel and banner still render.